The logging calls use cryptic one-letter level names such as `DebugLog.d` and `DebugLog.c`. A reader cannot tell what level each call logs at without looking it up. Call sites across the codebase, including NotePane's exception handlers, should use descriptive level names so the intent is obvious at a glance.

In NotePane, two catch blocks log with `DebugLog.d(DebugCategory.SHOW, message, exception)`. One is in the insertion path before the caret-position handling, and the other is around `textArea.getDocument().remove(start, length)`. The single-letter method name hides the level. Elsewhere `DebugLog.c` is used for what is plainly informational output, such as the memory usage printout. I'm switching these calls to `debug` and `info`, which probably requires the logger itself to expose those names with the same parameter lists. The arguments stay the same: category, message, and throwable where there is one. So behaviour should not change, only the method name. This touches every caller, including the HTML exporters, drop targets, the text area and the sync lifecycle. I'm converting them all together rather than leaving aliases, so the old names don't linger.

The main thing to check is that every call site has been converted, so the build is the real test. Whether the old `d`/`c` methods are removed or kept still needs a look in the logger. A simple test could confirm that the new `debug` and `info` overloads emit under the given category and pass the throwable through unchanged.